The generated serializers for EventoReproduccion and the related models start their composite encode/decode through a short, unclear `a(...)` call on Decoder and Encoder. That does not line up with the named `beginStructure` entry point. Serialization should go through `beginStructure` and keep the same behaviour.

Today `deserialize` calls `decoder.a(serialDescriptor)` and uses the result directly as a `q4.a_2`. `serialize` does the same with `encoder.a(serialDescriptor)` to get a `t4.q_2`. All the element calls that follow, such as `x`, `v`, `z` and `y`, work on those objects. I want the structure to open through `decoder.beginStructure` and `encoder.beginStructure`. That method probably returns the general composite type, not `q4.a_2` or `t4.q_2`. So I wrap its result in `new q4.a_2(...)` and `new t4.q_2(...)`, and every later element call stays as it is. Retyping every local, or rewriting each element call against a different interface, would touch much more code.

The same swap has to happen in every generated serializer, including FalloVideo, FichaDispositivo, PairingBackupSerializer and LimitesFps. The AckComando, SyncAck and SyncResultado group uses `o4.a_2` and `r4.p_2` instead. I still need to check that those constructors accept what `beginStructure` returns. A round-trip test for EventoReproduccion should pin down that a null `prgUuid` is restored on decode, that the non-null fields survive, and that the output is the same as before.